The currency row binding types its select handler with project-local callback and result types (OneArgFunction, EmptyResult). Kotlin callers pass lambdas, which are Function1 returning Unit, so they don't fit without wrapping. The handler should accept plain Kotlin lambdas, as the other row bindings should too.

Today CurrencyItemBinding4 stores mSelectHandler as OneArgFunction<Currency, EmptyResult>, and the abstract setSelectHandler takes the same type. The subclass CurrencyItemBinding5 disagrees with this. It casts to and overrides with mk.l_2<Currency, bk.w_2>, calls the handler through o(), and writes to fields named currency and selectHandler, not the protected mCurrency and mSelectHandler. So the pair does not line up. The fix is to type the field and the setter as kotlin.jvm.functions.Function1<Currency, kotlin.Unit>, which is what a Kotlin lambda compiles to. I could add yet another adapter interface, but that keeps the mismatch in place.

CurrencyItemBinding5 has to change along with it. Its setVariable cast and its override signature move to Function1, and its setters and onItemClick write and read mSelectHandler and mCurrency. The handler is called with invoke(). I will also point the text setters at TextViewBindingAdapter.setText. Sibling bindings get the same switch: RewardItem, BoosterPlan, FaqItemBase, HubSale, DialogSwapOtp and HubHistoryItem. Edge cases: a null handler must still be skipped on click, and a null currency is still passed through unchanged. A test should check that a Kotlin lambda set through setVariable with id 22 is called with the current currency on click.